The add-friend tests take a result row straight from the list adapter and click its add button without checking it. That row was never laid out inside the list, and nothing confirms the button is visible, so a broken or hidden add button could still pass. The tests should read the row as the list really draws it and check that the button is shown before clicking it.

Right now both add-friend tests call `list.getAdapter().getView(0, null, list)`. That builds a fresh, detached view that the list has never measured or laid out. The test then reads the name text and calls `performClick()` on `btn_add`. `performClick()` fires the listener even when the view is GONE, has zero size, or sits off screen. So these tests prove the adapter binds data and wires a listener. They say nothing about whether a user can actually reach the button. The fix is to use the row the list itself draws, and to assert that the button is shown before pressing it.

The project already has a `ShellTests` helper class with `assertShown`, and other tests in this round are switching to a `drawnRow(list, position)` helper. So I import `ShellTests` here and call `ShellTests.drawnRow(list, 0)` and `ShellTests.assertShown(row.findViewById(R.id.btn_add))` in both the search-result test and the single-result test. I will not add a local helper like the RecyclerView one in the payment test, because that one is built for a RecyclerView and this is a list adapter. Position 0 is enough because each test checks only the first row, and the second test confirms the count is 1. I should probably check that `drawnRow` returns the child view for the given position, since a ListView can recycle children. The existing checks on the request body and the toast stay as they are.